Room text messages lose the sender's user info when they are encoded, so receivers cannot show who sent them. Converting emoji codes in the text can also crash, or turn text wrong, when a code is not a valid character or the result holds `$` or `\`. Both should be fixed.

Encoding currently writes only nick, msg and uid into the JSON object. If the message carries user info from `getJSONUserInfo()`, it is dropped. I add it under the "user" key, but only when it is non-null. I use `putOpt` so a null never becomes a key. I still need to check that decoding reads "user" back, probably through the base class's user-info parsing.

In the emotion conversion loop, each match's group 1 goes through `Integer.parseInt(..., 16)` and `Character.toChars`. A value outside the code point range makes `toChars` throw `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so catching `IllegalArgumentException` covers both. On failure I keep the original matched text, `m.group()`, instead of aborting the whole message. The result also goes straight into `appendReplacement`, which treats `$` and `\` as special, so I wrap it with `Matcher.quoteReplacement`. That matters most now that the raw match can come back unchanged. Tests should cover a valid code, an out-of-range code left untouched, and the "user" field appearing only when user info is set.